The set-meal screen's view model no longer builds against the current share service and set-meal model. The annual-fee lookup call and the valid-time updates need to compile again, without changing behaviour, so the package purchase flow works.

The years and giveDays setters push field * 366 + giveDays (or years * 366 + giveDays) into setMealAnnualFee by calling setSetMealValidTime. That call probably no longer resolves because SetMealAnnualFee now exposes setMealValidTime as a plain Kotlin property. I'll assign the property directly. The null-safe access stays, so nothing is written while setMealAnnualFee is null, as the comments say. The arithmetic is untouched.

The annual-fee lookup passes the token by the named argument token. In ShareService, annualFeeGetInfoByPar names its header parameter Authorization, so I'll rename the argument. I prefer this to positional arguments because the GET overload has many optional parameters, and shopMallCode is already passed by name. Its return type is now Observable<CmResult<SetMealAnnualFee>>, which matches the CmCallback<SetMealAnnualFee> here. Other call sites of this method and of annualFee probably need the same check. A test should confirm that two years plus ten gift days give 742, and that setting years before setMealAnnualFee is assigned does nothing.